The ad listener's reward callback has been renamed, and the level-clear screen still implements the old name. The double-coins reward after a level clear no longer builds or fires. That callback is where the player is credited for watching the ad, so it must be hooked up again. The level-fail screen needs the same fix. The level-clear screen also needs a way to dim the whole screen under what is drawn on top, covering the edges even while the camera shakes. Finally, the debug animation-name labels should be centered on their positions instead of starting there.

Today ScreenLevelClearJA4 implements AdEventListener and overrides onRewardedAdComplete. That method shows the "Congratulations" dialog, adds the collected currency to PlayerWallet and sets the fruit score to twice the collected currency. The flow starts when the double-coins animation finishes: the action handler restores the idle loop and calls Game.showRewardedVideo with this screen as the listener. The listener's reward callback is now called onAdRewarded, so the @Override on the old name no longer matches anything. Either the build breaks, or the grant never runs.

The fix is to rename the override to onAdRewarded and keep the body as it is. The dialog, the wallet credit and the score doubling are already right, and the javadoc above the method describes the payout. I'll also update the comment in the action handler that says idle is restored before the ad "when onRewardedAdComplete fires", so it names the new callback. ScreenLevelFailBeatEmUp implements the same interface and overrides the same old name. It has to be renamed in step, or it breaks the same way. Any other AdEventListener implementers probably need a look as well.

For the dimming, I'll add a public paint method that fills one black rectangle with alpha 100 through Bitmap.fillRect. The screen already uses GameManager.pendingRequests and retryCount as its horizontal and vertical extents; the debug labels are placed at fractions of them. The names are unclear, but that is how this file treats them. The rectangle starts at minus 0.2 of each extent and spans 1.4 of each, so it leaves a 20% margin on every side. A shaking camera then never shows an undimmed strip at the edge.

A full-screen rectangle is simpler than dimming each element, and it keeps the overlay separate from paintBackground. That is why it is its own method and not part of the background pass. Whatever draws after it sits on top, undimmed. A new ColorRGBA is created on every call. That is small, but if it shows up as per-frame garbage I can cache it as a field. I still need to decide where the method is called from. The shown code doesn't call it, so the caller, or a framework hook, probably needs checking.

The two debug labels under Debug.debugMode draw the victory and main skeleton animation names at fixed fractions of the screen. With drawString the text starts at those points, so the label at pendingRequests / 2 is not actually centered. Switching to drawCentered with the same arguments and the same 0.5 scale centers each label on its point. Only the anchoring changes. Integer division in pendingRequests / 2 is already there, and I'll leave it alone.

Tests should cover three things. First, when the rewarded video reports a reward, onAdRewarded on both screens credits getCurrencyCollected to the wallet and sets the fruit score to twice that, so the old method name no longer matters. Second, the overlay rectangle covers the screen plus the 20% margin on each side. Third, in debug mode the animation-name labels render centered on their anchor positions.